When a user applies for, updates, or re-applies for a personal or enterprise certificate, the PIN they enter is saved as the "temporarycache" config value exactly as typed. Anyone who can read the app's config can therefore read the PIN. We want the kept value to no longer hold the PIN in readable form, while it stays available to the flows that use it later. This must hold on every certificate path that saves the PIN, not just some of them.

Every certificate entry point in CertBridge does the same thing with the PIN. applyUserCert, applyEnterpriseCert, updateCert, reApplyEnterpriseCert and reApplyUserCert each read "pin" from params and pass it straight to AppConfig.setConfigValue("temporarycache", pin). So the config holds the raw PIN. The mobile shield util has the same five writes, and its page test currently asserts that the stored value equals the PIN. That is the behaviour to end.

I keep the value in AppConfig rather than dropping it, because something probably reads "temporarycache" back later in the flow. I wrap each write in CryptoUtil.encrypt(cachedPin, pin), with cachedPin as the key this class works with. I still need to confirm that cachedPin is initialised before these methods run. The change has to cover all five writes in this class. A single one left in plain text would defeat the purpose.

The sibling util does the same with AesCipher.encrypt(AESKEY, …), so both paths stop storing plain text together. I also need to check every reader of "temporarycache" and make it decrypt with the matching key and cipher. Otherwise the later signing or unlock steps would get ciphertext where they expect a PIN.

A test should pin down two things. First, after an apply, the stored value is not empty. Second, it does not contain the PIN. The page test is moving to that assertion. A round-trip check, where decrypting gives back the PIN, would also be worth having where a reader exists. An empty PIN is worth a look too: optString returns an empty string when "pin" is missing, and encrypt should handle that without throwing.